The list elements (ordered, unordered, text lists, list boxes, select lists) each hard-code a 40-pixel indent. The same value is used both for the spacer width and for the width taken off each child. Changing the indent means hunting down every copy, and missing one leaves the spacer and the child widths out of step. The indent should be defined once and shared. Cryptic local names like `xmcl` should become readable at the same time.

In XOrderedListElement's draw, a zero-height XPlaceHolder is given a minimum width of 40. Each child is then drawn with `width - 40`. The two numbers must always match, or the children get too much or too little width next to the indent column. The same pairing appears in the unordered list, the text list, and the select list's indent, while the list box's indent only narrows the width given to the list. So I am giving the value one shared name, `SGTags.INDENT_SIZE`, next to the other shared tags. Tuning it per class would keep the drift risk. A parameter would change the draw signatures used by many callers.

While I'm in the loop I'm renaming `xmcl` to `child`. It names the enumerated XElement that is checked for "li" and then drawn. Behaviour must not change: the constant has to equal 40. A check should confirm that the ordered list's spacer width and child width still add up to the width passed in. Other modules still need a look for stray literal 40s. For example, `panelOffset` in the select list still uses the literal, so I need to decide whether it is the same concept.